The function-select click handler checks its null receiver with the project's own runtime.NullChecks helper, while the rest of the Kotlin-interop code uses the standard Kotlin intrinsics. Move it to the standard null check so every handler fails in the same, familiar way.

Today FunctionSelectListener.invoke casts its receiver to a BindingAdapter.BindingViewHolder. It calls getClass() on the position to force a null dereference. It then validates the holder with NullChecks.requireParam("$this$onClick", holder) before reading the SelectableItem model. That helper comes from a separate runtime package. Neighbouring classes, such as the list setup, the connect action and the dialog binders, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. That lets the runtime helper probably be dropped once no caller is left, which still needs a check across the project.

The swap is mechanical. Intrinsics.checkNotNullParameter(holder, "$this$onClick") takes the value first and the name second, which is the reverse of the old helper's order, so the arguments need flipping. The parameter name stays the same, so the null-failure message still names $this$onClick. Only the import and this one call change; the selection logic stays as it is. A test should invoke the listener with a null receiver and assert that the exception names $this$onClick.